The live room's toplist view model is out of step with the current networking and repository APIs. It still calls the toplist endpoints through `LiveApi.INSTANCE` and reads `getRoomId()`, and it overrides failure hooks that no longer match. So the first and second toplists don't load, and failures don't clear the list data. The view model should fetch both lists again and reset each list to null when a request fails.

Today `loadToplist` picks the first or second toplist by `listType`. It subscribes an `ApiSubscriber<ToplistEntity?>` to `LiveApi.INSTANCE.getFirstToplist` or `getSecondToplist` with the room id from `LiveRepository.getInstance().getRoomId()`, and passes the disposable to `addDisposable`. On success it posts the entity to `firstListData` or `secondListData`. On `onFailure` it posts null. `LiveApi` is now a Kotlin `object` that exposes `getFirstToplist(roomId)` and `getSecondToplist(roomId)` directly. Elsewhere in the app the repository accessor is `getLiveRoomId()`, so the Kotlin caller should drop the `INSTANCE` indirection and use the new accessor.

The subscriber's error hook in this version appears to be `onErrorExtra` rather than `onFailure`, so I'll override that to keep the null-on-error behaviour. Otherwise errors would probably go unhandled, and the dialog would keep showing stale data. The disposable registration should go through `register` on `RxViewModel`; I still need to confirm that `register` is the method the base class provides. The success paths stay the same. A test should check that each list type calls the matching endpoint with the live room id, and that an error sets the matching LiveData to null while the other list stays untouched.